Code that needs the main activity or an application context reaches it through several differently named accessors on App. This file uses one style, the lyrics, subscriptions and ad web views each use others, and some names say nothing about returning the main activity. That makes call sites hard to read and easy to get wrong. I want one consistent, clearly named way to reach the current main activity and the application context everywhere. Behaviour must stay the same: nothing happens when the activity is missing, and the offline checks and clipboard toast work as they do today.

In this class, every small Runnable (minimise, restart, load video, queue video, long-press menu, playlist sheet, share, lyrics URL, search, open in main player) reaches the activity through `App.getMainActivityRef()?.` and calls one or two methods on it. The WebViewClient callbacks `onPageStarted`, both `onReceivedError` overloads and `onReceivedHttpError` use the same accessor for the `isOnline() == false` check that guards `closeWebView()`. `CopyToClipboardRunnable` is the odd one out. It gets its toast string from `App.getCurrentContext()`.

The problem is not in this file's logic but in the naming around App. In the related web views the same idea is written as `getActivityRef()`, `getMainActivity()`, `mainActivityRef`, `getCdnBaseURL()` and `cdnBaseURL`. The last two are used to call `onRefresh()` and `isOnline`, so despite their names they plainly stand for the main activity. Anyone reading a call site has to check what each accessor really returns. I want App to expose the main activity as a single nullable Kotlin property, which I'll call `mainActivity`. The application context gets one name too, and I'll use `App.AppContext` here.

I could leave a getter-style function in place, since the Java-style names suggest that pattern. But the other files are moving to property access (`App.activityRef`, `App.mainActivity`), and mixing both styles is what I'm trying to end. A nullable property also keeps the existing `?.` call sites working unchanged. The edit here is mechanical: swap the receiver and leave the calls and their arguments alone.

Null handling is the edge case I care most about. With a safe call, `App.mainActivity?.isOnline() == false` is false when the activity is null. So `closeWebView()` still only runs when the network is unavailable and an existing activity reports offline. That must stay exactly the same. `OpenUrlSearchViewRunnable` and `QueueVideoRunnable` read the property more than once, and the activity could in principle go away between reads. They behave as they do now, each call skipped on its own if null, and I won't restructure that here. The toast string is the other subtle point. Moving from `getCurrentContext()` to the application context could resolve a differently localised string if the app applies a per-language context. `SubscriptionsWebView` uses `App.getLanguageContext()` for the very same string, so I should check whether `AppContext` gives the same locale. If it doesn't, I should use the language context here as well.

Beyond this file, App itself has to declare the property and context with these names, and the old accessors either go or get deprecated. `SubscriptionsWebView`, `LyricsWebView` and `AdWebView` move to `activityRef`, `mainActivity` and `getLanguageContext()`. Other callers probably still use the old names and need a project-wide search so nothing breaks at compile time. Java callers, if any, will need the generated getter or a `@JvmStatic`/`@JvmField` annotation, and that still needs a look.

Tests should pin down that each runnable is a harmless no-op when no main activity is registered, and that it forwards the right arguments when one is. Examples are `loadVideoById` with `backgroundVideoOnly`, and `setPlaybackFlags(false, true)` only when `goToTab` is set. For the WebViewClient, the tests should cover that `closeWebView()` fires on page start or for error code -2 (or HTTP 404) only when the network is down and the activity reports offline, and never when the activity is null. The search runnable should be checked for choosing `loadSearchUrl` versus `loadSearchQuery` based on `URLUtil.isValidUrl`. Finally, the clipboard toast should still show the `copied_to_clipboard` text.